When a budget is sent while the server is unreachable and no answer comes back, the app still removes the pending copy from the device. The budget is then lost and cannot be resent later. An unanswered send should keep the budget queued, the same as orders.

The result receiver handles two kinds of result. One kind opens the report dialog. Every other result falls into the else branch, which calls activity.advanceStep(), unconditionally runs deletePending for the budget's idinterno with type "PRE", and then shows the message dialog. An unanswered send also lands in that branch, and it carries an empty "res" extra. So a send the server never received wipes the pending budget. I'll guard only the delete, so it runs when "res" is not the empty string. The step advance and the dialog stay as they are, so the user still sees the message. A null "res" still deletes, because "" does not equal null. That is probably fine, but it's worth checking what the sending service puts there. The order receiver gets the identical guard.

A test should copy the order test. It stops the server, sends a budget, runs the send service, and asserts that getPendingData for the budget's idinterno still contains it.